Recomputing a list of projects drops any project that has no interdependencies with the others, so its core metrics, such as total tasks, are never rebuilt. Every project in the list should be recomputed, whether or not it depends on another project.

The list overload of ComputationEngine.recompute probably orders the ids through DependencyGraph.orderList. Today that method only walks the dependency order and keeps the items found in it, so a project that never shows up as a vertex is silently left out. The fix is for orderList to append the items the order lacks, after the ordered ones. I prefer that to having callers add every id as a vertex, since callers can forget. Graph.addEdge should also stop adding a self-edge when v1 equals v2; a project tied to itself probably otherwise looks like a cycle. Whether any other caller relied on orderList skipping unordered items still needs a look.

In ComputationTest I want a test that deletes the project's rows from T_ProjectCoreMetric and then recomputes a singleton list holding that project. After TempoContext.clear(), TOTAL_TASKS should read "1" again. That pins down that the unordered item is kept and actually recomputed, not just placed in the list.